After a food has been scanned or picked, opening the scanner again and scanning a different code shows the old food's details and not the newly scanned one. Every scan should look up and show the food for its own code.

Today handleResult only does the barcode or food-id lookup when selectedFood is null. If a food is already chosen, it skips the lookup and goes straight to that food's details. Nothing in startScanner resets selectedFood, so once one food has been shown, every later scan in the same activity ignores the code it reads and shows the earlier food. The comment in handleResult even presents that skip as intended.

The simplest fix is to clear selectedFood when the scan flow starts. That way the existing null branch in handleResult runs for every fresh scan, and I leave handleResult's logic alone. I could drop the check from handleResult, but I'd rather keep it. It probably exists for a path where a food is set on purpose before a result arrives, and that still needs a look. I also update the comment to match. A test should scan once, go back, tap the barcode button again and scan a second code. It should then assert that foodNameText shows the second food's name.